The editor's feature toggles and editor-kind values are scattered across several packages under different names. The video library panel refers to them through an unclear package name. Code should use one shared definition of editor features and editor modes, so that checks like "is the video library enabled" agree across the SDK.

Today `VideoLibraryToolPanel` reports its feature as `is`.b_2.VIDEO_LIBRARY. Its `tryOpen` asks the state handler `s(...)` with that same value before reading `UiConfigVideoLibrary`. Other classes import a `Feature` from `feature`, `features`, `sdk` or `config`. Editor mode lives in `is`.d_2 in at least one place. With this many parallel enums, a feature check in one class can silently disagree with another. I am consolidating everything into a `core` package: a `Feature` enum that marks the video-only tools, and an `EditorMode` enum with a `supports` helper.

For this panel the work is only swapping the return type to `core.Feature` and both references to `core.Feature.VIDEO_LIBRARY`. The `tryOpen` logic stays as it is, including returning false when the category list is empty. `UiConfigVideoLibrary.w0` must use the same constant. The `s` method on the state handler probably needs its parameter type updated too, and that still needs a look. A test should confirm that `tryOpen` still opens the panel when the feature is enabled and categories exist. Another test should confirm that `VIDEO_LIBRARY` is video-only, so `EditorMode.PESDK.supports` rejects it.